The meeting-room time grid adapter writes its cells through view-holder calls with opaque single-letter names (a, c), which makes it unclear what each call does: set text or set a background. The calls in this adapter should say what they do, matching the readable helpers used elsewhere, so the date text and the slot backgrounds are easy to follow and maintain. Cell behaviour must stay exactly as it is.

In EntityConfItemTimeAdapter the date cell goes through holder.a(R.id.meeting_room_date, time), and the used-time cells go through holder.c(...) with either a drawable or a colour resource. Readers have to guess what a and c mean. The view holder is gaining setBackgroundRes, which calls setBackgroundResource, next to setText and setVisible. EntityRoomListAdapter moves from a and b to setText, setVisible and getView in the same effort. So here I use setText for the date and setBackgroundRes for every background call.

I pick setBackgroundRes and not setBackgroundColor, even where a colour id is passed. The new setBackgroundColor takes a colour value, not a resource id, so passing R.color ids to it would be wrong. setBackgroundResource handles both drawable and colour resources. The existing behaviour stays as it is. An empty time still leaves the old text on a recycled cell. States other than 0, 1 and 2 still keep the previous background. Type 3 cells are still always white. A test should check, for each state and each type, which background resource reaches the view, and that an empty time keeps the existing text. Any other callers of a and c probably need the same rename.